The phone number screen's shared click listener no longer lines up with the static click entry points on PhoneNumberActivity, so this class has to point at their current names. Sign up, get OTP and the back arrow must each keep reaching the right handler, and the project must build.

Right now the listener stores a kind and switches on it. Kind 0 goes to the sign-up handler and kind 1 goes to the get-OTP handler. Every other value, not only 2, falls to the back-arrow handler. Each branch calls a static method on PhoneNumberActivity, passing the activity and the view. Those static helpers are named like ordinary onXClicked handlers, which probably makes them easy to confuse with instance callbacks. I'm renaming them to dispatch-style names, which seems to follow how OtpActivity exposes a static entry point for a helper class. This listener has to follow the new names.

I could split the listener into one class or lambda per button. I'm keeping the single switch instead, so only the call targets change. The routing stays as it is, including the catch-all default. I still need to search for other callers of the old names before dropping them. A test should check that kinds 0 and 1 reach sign-up and get-OTP, and that 2 and any unexpected value reach back-arrow.